In the live rooms, the app builds "who am I" from the wrong shared state. The current user's id, nickname, gender, wealth level and avatar come from values that describe the mic status, the host, the room mode and the fan count. Because of this, messages sent to me aren't recognised as mine: mute, unmute, admin grant or removal, and mic control. My own gifts are queued instead of shown at once. My own entry adds to the audience count, and my own card offers a follow button. Messages I send carry someone else's identity. Each screen that builds the current user should use the logged-in user's own profile.

Every live screen builds its User the same way. This holds for the audience room, both anchor screens, the record screen, the call-connect screen and the package-send flow. Each calls UserPreferences.getInstance().restoreUser() and then copies fields from VoiceLiveState. The id comes from VoiceLiveState.micStatus, the nickname from hostNickname, the sex from mode, the wealth level from fansCount and the avatar from hostAvatar. None of these names describe the person using the app. A mic status and a room mode are not a user id or a gender. The host's name and avatar are only right when the viewer is the host.

The damage goes past the sender object, because micStatus also serves as "my id" in every self-check. In AudienceLiveActivity these include the channel 2 gift check, the joinNum increment, and the user card (which shows the follow button when the id differs). They also include the entertainAnchors loop that skips fetchUserCard for myself, MSG_GIFT_SHARE and MSG_ROOM_HISTORY. Every admin control type from 1 to 8 and invite types 2 to 4 compare the target's id against it too. With the wrong value, a mute, an admin grant or a kick off the mic aimed at me is ignored. One aimed at someone whose id happens to equal the mic status would act on my client.

The cause is a mix-up of which VoiceLiveState fields hold the logged-in user. The fix points every reader at fields for the user's own id, nickname, gender, wealth level and avatar: userId, nickname, gender, levelWealth and avatar. I could instead read straight from UserPreferences at each call site. But restoreUser() is already called right before each copy, probably to fill VoiceLiveState, and all these screens read VoiceLiveState. So keeping one source and renaming what is read means less churn and keeps the screens consistent. VoiceLiveState itself still needs a look. The user fields have to exist there and be filled when the user is restored, and their types must match what setId, setSex and the == comparisons expect. Other places that read the old fields as "me" also need the same treatment.

Some uses need care. In VoiceAnchorLiveActivity the fans-club header reads the host's avatar and name from VoiceLiveState. On that screen the viewer is the host, so the user's own avatar and nickname are what belong there. In AudienceLiveActivity the fans-club dialog loads the host's picture from chatRoom.getHost(), but its placeholder is chosen from VoiceLiveState, now gender. The fans-club level and name stay as they are. They still come from chatRoom, and in the audience and record screens only when getFansclubStatus() is 1; otherwise level 0 and a two-space name are used. Room admin also still comes from chatRoom.

The same replacement applies across files, and none of them should keep the old reads for identity. In VideoAudioRecordActivity the admin types 7 and 8 and the mute types 1 and 2 compare message.getUser() against the id. In VoiceAnchorLiveActivity the user card hides the follow button for myself. AudienceCallConnectMicActivity builds selfUser this way, and SendPackageActivity builds the sender of the kind-13 RelationMessage.

A test should log in as a known user and enter a room as audience. It should then check that currentUser carries that user's id, nickname, gender, wealth level and avatar. A type 1 control message aimed at that id should set forbidWord to 1, and one aimed at another id should leave it alone. A channel 2 gift from myself should go to showGift directly, and a join from myself should not raise joinNum. The user card for my own id should not show the follow button. For the anchor screens, the fans-club header should show the logged-in anchor's own name.